On the home screen, the last-transactions section's rows live inside the section's own refresh layout, nested within the home's scroll. There they can get zero height and not show. The home test should check that, after choosing the "Semua" filter, the transaction rows are really laid out and shown.

Right now the home test taps "Semua" in the last-transactions filter chips, cg_filter. It then waits until the section's texts include "Nordavo Campuran Dinamis" and no longer include "Mulai Investasi". That check reads text from the whole section. It passes even if the inner refresh container collapses to nothing inside the home's scrolling parent. That is the failure I want to catch: a nested refresh layout in a scroll view can measure at zero height, so the rows exist but are invisible.

The idea is to look up the section's R.id.refresh view. I wait until its height is above zero and its texts contain "Nordavo Campuran Dinamis". This pins the rows to their real container with a real size, not only the section as a whole. I use waitFor because layout after the filter tap happens asynchronously. The fix that keeps that layout measurable probably sits in the section's layout or fragment, and still needs a look. The explore simulation check in the content tests is a separate concern.